The preferences manager is awkward for callers that want simple property-style reads. Asking for the stored account throws a RuntimeException unless the caller has first checked that one exists. Code that only wants "the account, or nothing" must guard every call. Code written against property names such as `account`, `credentials` and `onDemandSettings`, and against sign-in checks such as `isLoggedIn()`, has nothing to call. Callers should be able to read the account, credentials and on-demand settings as nullable values, and ask whether someone is signed in. Existing behaviour, persistence and caching must stay unchanged.

Today the manager keeps three private cache fields: `account`, `accountSec` and `onDemandSettings`. `getAccount()` lazily loads the account from the "account" JSON preference. If nothing is cached and that key is absent, it throws a RuntimeException telling the caller to check `hasAccount()` first. `getOnDemandSettings()` caches only a non-empty result, so a missing value is re-read on each call. `setOnDemandSettings` takes a non-null value and writes both the cache and the preference. `clearSession()` drops only the cached account.

What's missing is a public surface that other code can use directly. That code wants `account`, `credentials` and `onDemandSettings` as properties, plus a few boolean checks. The private fields already use the names those properties need, and so does the property getter `getAccount()` that Kotlin would generate. So I first rename the backing fields to `cachedAccount` and `cachedOnDemandSettings` and update every use: `clearSession`, `saveAccount`, `getAccount`, and the two on-demand settings methods. The Crashlytics user id in `saveAccount` then reads from `cachedAccount`. Nothing about when values are cached or persisted changes.

One option is to make `getAccount()` itself return null instead of throwing. That is tempting, but existing callers may rely on the throw to catch ordering mistakes, so I leave it alone. Instead I add a synchronized `getAccount2()` that returns `getAccount()` only when `hasAccount()` is true and null otherwise. The new `account` and `account2` properties delegate to it. The monitor is reentrant, so calling the synchronized `getAccount()` from inside it is fine.

The JVM signatures need care. A Kotlin property named `account` would normally compile to a getter called `getAccount`, which clashes with the existing function. The same goes for `onDemandSettings` and `getOnDemandSettings`/`setOnDemandSettings`. I give each accessor an explicit `@JvmName`, so Java sees `account()`, `account2()`, `credentials()`, `onDemandSettings()` and `onDemandSettings(value)`. `credentials` delegates to `getCredentials()`, which I should confirm still has the nullable return type I declare. The `onDemandSettings` setter accepts null only because the property type is nullable. Since the existing setter needs a non-null value, assigning null does nothing and leaves the stored settings as they are.

I also add the boolean checks callers expect. `hasAccount2`, `isLoggedIn`, `isSignedIn` and `hasStoredAccount` all forward to `hasAccount()`, and `shouldShowUhdWarning` forwards to `isShowUhdConfirmationDialog`. The doc comment on `isLoggedIn` claims that `clearSession` removes the stored account. `clearSession` clearly nulls the cache and removes the credentials keys, but I still need to check whether it removes the "account" key. If it doesn't, `isLoggedIn` would stay true after a sign-out. `ApplicationRepository` is getting the same kind of work at the same time: a typed okhttp `Cache`, device type codes, and `deviceId`/`getAppContext()` accessors. I should check that callers of both classes compile against the new names.

Tests should cover these points. Reading `account` with nothing stored returns null and does not throw, while `getAccount()` in the same state still throws. After `saveAccount`, both `account` and `account2` return the saved account, and `isLoggedIn()` becomes true. Setting `onDemandSettings` to a value persists it and a fresh read returns it, while assigning null leaves the previous value untouched. `shouldShowUhdWarning()` defaults to true, matching `isShowUhdConfirmationDialog`. After `clearSession()`, `account` and `isLoggedIn()` behave as the removal of the "account" key dictates.